The test class comments still refer to work items by number. QuoteListsTest's class comment and section markers point to "issue 8" and "issue 9", and the other test classes do the same. These numbers mean nothing to someone reading the code on its own. The comments should describe what each test covers in words only.

Right now the Javadoc on QuoteListsTest says it covers my stocks, search and browse history "(issue 8)" and the market lists and rankings "(issue 9)". The two section comments inside the class start with "issue 8:" and "issue 9:". Those labels tie the text to a tracker that a reader of the test source may not have. The words after each label already say what the group of tests covers, so the numbers add nothing.

I'll drop only the issue references and keep the wording, the structure and the section dividers. That way the tests still read as grouped by feature. I'm not renaming or reorganising any tests, so their behaviour stays the same and there's nothing new to test. The same cleanup is needed in the class comments of TradeTest, MarginTest and the other test classes that start with or mention an issue number. After that I'll search the test sources for any remaining "issue" references.